Readings whose date was saved while the phone used one language do not show properly in the reading lists after the language changes, for example to Korean. Every list card, in the main list, the stats list and the new list, should still show exactly the date text that was stored.

The stored date is a string such as "05/03/2024 07:30 PM", with an English AM/PM marker. The adapters (CustomListAdapter, CustomListAdapterforStats, CustomNewListAdapter) probably run it through a date formatter tied to the default locale before filling R.id.date. Under Locale.KOREA that formatter expects the Korean marker, so the value probably fails to parse or is shown differently. Those three adapters still need a look to confirm where this happens. I can either pin the parsing to a fixed locale or display the stored text as it is. Either way, the card must never depend on the current default locale.

The same mismatch probably affects the charts' x-axis labels and the PDF report table, so those paths get the same treatment and their own tests. For the adapters, a test should build one reading, switch the default to Locale.KOREA, and check that row 0 of all three adapters shows "05/03/2024 07:30 PM" exactly. The default goes back to Locale.US in a finally block so later tests are unaffected.